The shared dialog helper and its members have names that say little about what they do. The class is called CommonDialog, its two-button method is showDoubleAlert1, and the MainActivity flag that the retry handlers reset is isFailPage. Each name appears across several list controllers, including the category result controller, and makes the network-failure retry path harder to read and to maintain. I want the helper, the method and the flag renamed to clearer names throughout the code base. The retry/close dialog must keep behaving exactly as it does now.

In the category result controller, loadList stores the context, query and spinner flag, builds a LoadingDialog, and creates a fresh CommonDialog. When the call fails it shows a retry/close dialog through showDoubleAlert1, passing the delay_message and reload_message strings. The retry listener sets MainActivity.isFailPage to false and calls loadList again with mContext, mQuery and mShowLoadingDialog. Nothing in that flow is broken. The problem is only naming: "CommonDialog" is vague, "showDoubleAlert1" has an unexplained numeric suffix, and the flag's name is the one I am asked to replace.

This is a pure rename, so I change only the names and leave the control flow alone. The import and field type become AlertHelper, the construction becomes new AlertHelper(mContext), the call becomes showTwoButtonDialog with the same arguments in the same order, and the retry handler writes MainActivity.isActive = false. I also update the comment above that assignment so it no longer refers to the old field. I keep the field name mCommonDialog. Renaming it would widen the change for no gain in this file, though I may revisit it later. I am not touching the unchecked Activity cast or the unconditional retry loop. Those are separate concerns, and mixing them into a rename would make review harder.

The same edits have to land in every caller, and the declarations themselves have to change in the helper class and in MainActivity: SearchResultController, HomePagingListRetrofitController, PopularPagingListRetrofitController, and probably other users. Anything that reads or writes the old flag elsewhere needs a look, because a missed reference will stop the build. There is little to unit-test. The build compiling cleanly is the main check. A test of the failure path should confirm that the two-button dialog still appears with the same strings, and that choosing retry clears the flag and repeats the request with the stored query and spinner setting.